Several workout UI tests tap an activity's on-screen control by id through a helper that lives on the workout test helper object. Tapping a control only once it is visible is a general screen action, not something specific to workouts. The tests should use one shared screen-level way to do this, so other test suites can reuse it and there is only one copy to maintain.

Today `Workouts.tap(activity, id)` waits with `Screens.until` until `activity.findViewById<View>(id)?.isShown == true`, then calls `Host.tap` on that view. Nothing in it depends on workouts, yet it sits in `Workouts` next to `openToday`, `overlay` and `runToSummary`. Its only tie to the workout code is that `runToSummary` calls it. Meanwhile the tests already call `Screens.shown` and `Screens.until` for their generic waiting, so the tap belongs with them. I'll give `Screens` a `click(activity, id)` with the same wait-then-tap behaviour. The helper in `Workouts` goes away, along with its now-unused `android.app.Activity` import.

Every caller then has to switch over. In this test that means the start button, `settingsButton`, `nextButton` and `pause`. The same goes for `LiveCardioTest`, `RepWeightEditTest`, `SingleVideoTest` and `runToSummary` itself. Other suites may also call `Workouts.tap`, and they still need a look. I'm not adding a plain view-based version because every call site passes an activity and an id, and keeping the visibility wait matters: the live workout fragment and its overlays show up asynchronously. No new test is needed. The existing flows, such as turning off rep logging, pausing, and save-and-quit, should pass exactly as before. That shows `Screens.click` behaves the same as the old helper.